Each season or playlist entry (`AnimeItem`) caches its loaded episodes in a field and accessor pair whose name is only "array list". That name says nothing about what the list holds. Both episode fragments depend on this cache to decide whether a season's episodes are already loaded, to refill the episode list, and to resume a saved episode. Because of the vague name, that logic is harder to read than it needs to be. The cached list and its accessors should be named after the episodes they hold. App behaviour must not change.

`AnimeItem` holds an id, a name, an episode link and an `ArrayList<Movie>` named `arrayList`, with getter and setter of the same name. In this fragment, `seasons` is a list of these items, and the list acts as a per-season episode cache. When a season is fetched, `loadSeasonEpisodes` stores a copy of the episodes through the setter. The comment there says this is so both tasks can refill the list without another request.

The cache is read in several places. Resume handling checks whether the saved playlist's list is null. If it is, the handling sets `seasonIndex` and `episodeIndex` and starts `LoadEpisodesTask`; otherwise it picks the saved episode from the cache. `LoadEpisodesTask` and the other background task copy from the cache when it is non-null and non-empty, and fall back to `loadSeasonEpisodes` otherwise. The post-load step refills `episodes` from the cache. `showPlayingSeason` switches back to the playing season only when that season's cache is non-null. In every one of these spots, `getArrayList()` reads like a generic container when it really means "this season's episodes". That is the whole problem: it is naming, not behaviour.

I am going to rename the field to `episodes` and the accessors to `getEpisodes` and `setEpisodes`, then update every call site. I considered leaving the old accessors as deprecated aliases, but they would be a second name for the same thing, and the callers are few enough to move at once. I also considered a comment on the field, or a dedicated wrapper type for the cache. A comment does not fix how the call sites read. A wrapper would change the structure for no functional gain. A plain rename is the smallest change that makes the intent clear.

The semantics have to stay exactly as they are. Null means "not loaded yet", and the resume path and `showPlayingSeason` test for exactly that. A non-null but empty list is treated differently by the tasks, which refetch when size is 0, and by the resume path, which then goes to its else branch. I am only swapping names, so every condition, bound and branch stays as it is. That includes the `getEp() >= 0 && getEp() < size()` check and the size-greater-than-zero guard. I am not touching any of that logic here.

The same class backs `EpisodeZFragment`'s `playlists`. That fragment sets the cache in `fetchEpisodes`, reads it in its resume path, in `PlaylistLoadTask` and in its other task, and uses it in `showPlayingPlaylist`. So that file is updated alongside this one. I still need to search the whole project for any other `getArrayList` or `setArrayList` callers on `AnimeItem`, such as adapters or other fragments. I also need to check whether `AnimeItem` is ever serialized or deserialized by field name, for example with Gson or saved state. If it is, renaming the private field would change the key, so that has to be confirmed before this goes in.

For testing, compiling the project proves that no old call sites remain. Beyond that, a small unit test should pin the round trip: `setEpisodes` then `getEpisodes` returns the same list, and a fresh `AnimeItem` returns null. That null default is what the resume logic relies on to decide whether to load. At the fragment level, the existing resume and season-switch flows should behave the same as before: a season with no cache triggers a load, a cached season refills the list without a request, and returning to the playing season restores its episodes.